NativeMethodHandler claims to be a stream handler, but it never streams anything. Its get() hands back a Configuration, a ContextStore or the shared Registry depending on kind. That label is easy to confuse with the real event-channel stream handlers. It should declare a contract that matches what it actually does.

Today NativeMethodHandler implements MethodChannel.MethodCallHandler and providers.StreamHandler. According to the class comment, its get() returns a Configuration for kind 2, a ContextStore for kind 3 and the Registry otherwise. The actual streaming, the GPS and step-counter events, belongs to the sensor stream handler, which implements EventChannel.StreamHandler. So the providers interface is probably just a one-method "give me an object" contract under a misleading name. I'll switch the class to the JDK's java.util.function.Supplier. I'm using the raw type because get() returns three unrelated types depending on kind, so no single type argument fits. This is better than renaming the project interface, because it drops a redundant abstraction rather than keeping it.

Callers that type or cast this object as providers.StreamHandler have to move to Supplier. I still need to check whether anything else implements or uses providers.StreamHandler before deciding whether it can go. Call handling is untouched. A test should build the handler for kinds 2, 3 and one other kind, and check that each is a Supplier whose get() yields the expected type.